The ordering-content title binding decides whether to hide the time by calling an unclear helper, p1.I0 from w.a.a.b. Readers cannot tell what that check does. The binding should use a plain, recognisable "is the string empty" check, the same one the other data-binding classes are moving to. Behaviour stays the same.

Right now ItemOrderingContentTitleBindingImpl imports p1 from w.a.a.b and sets hideTime from p1.I0(timeItem). That flag then drives the 0x8 dirty-bit branch that picks the time view's visibility when bits 0x3 are set. The helper's name says nothing, so a reader has to trust that it means "empty string". Other bindings such as FragmentShopBindingImpl call the same p1.I0 for shop dates and banners, and those are being switched to org.apache.commons.lang3.StringUtils.isEmpty. ActivityTransactionDetailsBindingImpl is moving from lib.common.lang.text.StringUtils to the Apache one as well.

I'll use StringUtils.isEmpty from commons-lang3 and not a local helper, so every binding shares one library. Before swapping, I need to check that p1.I0 really is null-or-zero-length and not a blank check. isEmpty returns true for null and for "", but false for whitespace. If I0 was trimming, the result would change for strings of only spaces. A test should pin down that hideTime is true for null and for "", and false for a real time string. The remaining references to p1 elsewhere still need a look.